The tick intervals in the wood armor's wear and self-repair checks are written as arithmetic, `5 - 1` and `4 * 60`, instead of the plain numbers 4 and 240. The comments even explain the sums. This makes the cadence harder to read at a glance. The literal values should be written directly, with behavior unchanged.

In WoodArmorLore, while `player.m_6060_()` holds on the server side, wear is applied when `player.f_19797_ % (5 - 1) == 0`. That is every 4th value. Repair is applied when `m_20070_()` holds and the value is a multiple of 20, or otherwise when it is a multiple of `(4 * 60)`, which is 240. The expressions evaluate to 4 and 240 at compile time, so nothing is broken. The arithmetic just hides the number the reader needs, and the comments spend words restating it ("5 - 1 makes this", "(4 * 60)"). I am writing the literals and trimming those comment fragments. I keep the note that wear runs before repair, so on a burning tick that is also a multiple of 20 or 240 the repair can undo it. That ordering does not change. StoneArmorLore has the same kind of noise in `% (1200)`, so I am dropping the parentheses there too. I am not introducing named constants, because the comments already describe the cadence and the stone class uses bare literals.

Since the values are identical, a test only needs to confirm that wear still happens on multiples of 4 while burning and repair on multiples of 20 when wet or 240 otherwise.